The chat view holders name their text-view properties with a misspelled "texView" prefix: texViewUser, texViewMessage, texViewReplyMessage and the like. The received-reply holder has this typo, and so do the received, sender and sender-reply holders. It reads like a mistake, makes searching for "textView" miss these fields, and doesn't match the rest of the naming, such as imageViewReplyMessage. The fields should be spelled "textView…" consistently across all four holders, with no change to how messages, names, times or replies are displayed.

In ChatViewHolderReceivedReply, three private MaterialTextView properties are named texViewUser, texViewMessage and texViewReplyMessage. The neighbouring imageViewReplyMessage and imageViewFavorite are spelled correctly, so the "tex" prefix is just a typo. In bind, texViewUser gets the formatted string built from chatMessage.sender?.displayName and createdAt as "HH:mm". texViewReplyMessage and texViewMessage get the nullable reply text and message text directly. The same misspelling appears in ChatViewHolderReceived, ChatViewHolderSender and ChatViewHolderSenderReply, so I'll fix all four together rather than leave the naming half consistent.

The fix is a plain rename to textViewUser, textViewMessage and textViewReplyMessage, with every read and write in bind updated to match. The properties are private, so nothing outside each class can refer to them. The binding field names, such as viewHolderChatReceivedReplyTextViewUser, are already spelled correctly and stay as they are. The layouts and string resources don't change either. Because this is only a rename, the existing comments still hold: assigning null still clears the view for recycled holders, and a null display name still goes into the format string unchanged. I'll use an IDE rename instead of search-and-replace so I don't miss a use or touch an unrelated identifier. After that I'll search the project for "texView" to make sure nothing is left in these files or elsewhere.

No behaviour changes, so no new test is needed; compiling is the main check. If there are view holder tests, they should still show that bind sets the user line, the message text and the reply text exactly as before, including clearing the text when the values are null.